The level-loading code is moving off our own config, graphics and lighting types onto libGDX and box2dLight: map builders now receive a TiledMap and a RayHandler and use libGDX Color. Spinner still extends our Sprite and expects our Atlas, Color and Fill, so builders can no longer construct it. Spinner should become a real box2dLight cone light built from a RayHandler and libGDX Color, while keeping its rotation, tilt and pulse animations working as they do today.

Spinner currently extends Sprite and relies on it for rotation, tilt, scale and origin. Its constructor takes an Atlas, our own Color and a Fill. setRotation wraps the value with Java's sign-preserving modulo, so angle stays within (-360, 360), and passes it to Sprite.setRotation. The builders that create spinners now hold a RayHandler, libGDX Color and app.game.GameScreen, so the old signature can no longer be satisfied. I'll make Spinner extend ConeLight and change the constructor to take RayHandler, libGDX Color and app.game.GameScreen. I still need to check that the order of the arguments passed to super matches ConeLight's constructor.

I could wrap a ConeLight in a field. Subclassing is simpler, though: the light registers itself with the RayHandler, and Spinner can probably still go anywhere a Light is expected. ConeLight has no tilt, scale or rotation setters, so I'll add small adapters. Tilt maps to the cone degree, scale maps to the light distance, and getOrigin returns the position. setRotation keeps the modulo and now calls setDirection. It loses @Override because nothing in the hierarchy declares it any more. animateTilt and animatePulse keep calling these same names, so the tween code stays untouched.

The tween accessor must exist before any Spinner starts a tween. I'll register SpinnerProperties in a static initializer, so it runs once when the class loads and nobody has to remember a setup call. Tests should check three things: the accessor is registered by the time the first Spinner is built; setTilt and setScale change the cone degree and the distance; and setRotation(-370) gives a direction of -10.